The app has no screen where a user can buy ad removal or premium. Opening premium from the navigation menu should bring up a paywall. It lists the products Play billing offers, with title and price, and tapping one starts the purchase. Without it, users have no way to pay to get rid of ads.

The app-wide Dagger component currently injects MainActivity, BaseFragment, and the meal planner screens. MainActivity receives the billing wrapper, network receiver and ad helper through its members injector. A new paywall fragment needs the same singleton BillingClientWrapper so it can observe the product list and launch purchases. The simplest approach is to give it its own inject method on AppComponent and call that in onAttach before super. I could have made it extend BaseFragment and reused that path, but BaseFragment probably carries its own dependencies. This screen only needs billing.

In the generated component, I add an inject override for the fragment. It routes through its members injector with provideBillingProvider.get(), so it gets the same singleton instance MainActivity uses. Otherwise the purchase state would be split between two clients. I also import the fragment and its injector. A test should check that the injected billing field is the same instance the activity holds.